The end-of-playback handler `playerScreenOnEnded` takes a general play state, but it only works when that state is the playing one. Any other state makes it throw at runtime, and the only warning is a comment. I want the signature to require the playing state, so that a wrong call fails at compile time rather than crashing when an episode ends. The behaviour for correct callers must stay the same.

Right now the function takes `s: PlayState` and casts it with `(s as PlayState.Playing)` at every use. That happens when it fetches video files through `TorrServer.videoFiles`, when it matches `fileIndex` to find the current episode, when it calls `Episodes.next`, when it builds the `WatchEntry`, and when it builds `PlayState.NextUp`. The leading comment admits that the casts throw if the state isn't Playing. So the contract lives only in prose, and a mistaken caller crashes when an episode ends. Narrowing the parameter to `playing: PlayState.Playing` moves the check to the caller, where it can be dealt with once. I could use a safe cast with an early return instead, but that would quietly skip marking the episode watched and moving on. A hard type requirement is the clearer choice.

Inside the function the logic doesn't change: `playing.link` and `playing.fileIndex` replace the casts, and the `list!!` assertions stay as they are. I'll cut the comment down to its remaining point about `list` staying null on failure. Every call site has to change to pass a `PlayState.Playing`, probably by smart-casting or `when`-matching the current state before the call. Those sites still need a look. A test should check that a Playing state with a next episode ends in `NextUp`, with the same link and the next file id saved. It should also check that when no next episode exists, `onBack` is called.